Calling readRecords() a second time on the same HexFileReader behaves wrongly: the header line is only skipped on the first pass, so later passes treat it as a record. Also, I/O failures quietly return a partial list. Every pass should skip the header, and read failures should surface to the caller, not look like success.

Right now the constructor sets lineNumber to 0, and readRecords() shares that counter and never resets it. The constructor comment even says so: the first line is skipped as the header only on the first pass. On a second call the counter probably continues from where the last pass stopped, so the header line gets parsed as data. Resetting lineNumber at the top of readRecords() fixes this at the source. Tracking a separate per-call counter would also work, but the shared field still needs to mean "current line" for any other code that reads it. I also need to update the constructor comment to match.

Both catch blocks, for FileNotFoundException and IOException, print the stack trace and then fall through to return whatever list was built. Callers can't tell a truncated read from a complete one. Since readRecords() declares no checked exceptions, I'll rethrow wrapped in RuntimeException, keep the printStackTrace, and fix the comment. Tests should call readRecords() twice and get identical lists, and check that a missing file throws instead of returning an empty list.